The MenuMoreDialog code is hard to read and review because it is full of bare magic numbers and meaningless parameter names. Window setup passes raw integers for the no-title feature, the transparent background colour, the layout width and height and the gravity. HTML parsing uses a bare flag value, and almost every int parameter is called `i`. Comments exist only to decode those numbers. I want the dialog to read in terms of the platform's named values and descriptive parameter names, with no change at all in behaviour. This should match the cleanup being done across the other dialogs in this package.

Right now MenuMoreDialog's onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It writes -1 and -2 into the window attributes' width and height and sets gravity to 48. A comment sits there just to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is TOP. In the adapter, onBindViewHolder calls HtmlCompat.fromHtml(menuItem.label, 0), and its comment spells out that flag 0 is legacy mode. Every int parameter is named `i`, whether it is a list position, a view type or a y offset. That covers notifySelected, the listener's select, setYOffset, setSelectedIndex, selectItem, onBindViewHolder, onCreateViewHolder and markSelected. A reader has to work out what each one means from context.

The fix is purely one of naming. I'll swap each literal for the constant that has that exact value. Feature 1 becomes Window.FEATURE_NO_TITLE and colour 0 becomes Color.TRANSPARENT. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, height -2 becomes WRAP_CONTENT, and gravity 48 becomes Gravity.TOP. The HTML flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. All of these resolve to the same ints, so the compiled behaviour is unchanged. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup and Window are probably already imported, since they're used elsewhere in the file.

For the parameters, I'll rename `i` to `position` wherever it indexes a menu row or reports a selected row. In onCreateViewHolder it becomes `viewType`, which is what RecyclerView passes there. The setters take `yOffset` and `selectedIndex`, so they now read as this.yOffset = yOffset. The javadoc on markSelected refers to the parameter by name, so it has to say "position must be in the range 0..size-1". The comments that only decoded numbers get rewritten to describe intent: the width matches the parent, the height wraps content, and with Gravity.TOP the y value moves the dialog down. The legacy-mode remark stays but drops the "(flag 0)" aside. The comments about the 200 px example, undimmed background and recycled holders remain accurate.

I considered going further, for example replacing the anonymous OnItemSelectListener classes with lambdas or restructuring how the builder wraps the listener. I'm leaving that alone. The goal is a change a reviewer can verify mechanically, with identical semantics. Mixing in structural edits would make it harder to confirm nothing moved. For the same reason, the existing behaviour stays untouched: notifySelected silently drops a selection when no listener was set, selectItem dismisses after the callback, and markSelected has no bounds check.

Renaming parameters of the public OnItemSelectListener.select and the Builder setters doesn't affect callers in Java, because parameter names aren't part of the signature. So nothing outside the file needs to follow. The sibling dialogs (SingleChoiceDialog, PhotoReviewDialog, HSimpleMessageDialog) get the same treatment in the same sweep, so the package reads consistently. They'll use Gravity.CENTER, View.GONE/VISIBLE, DividerItemDecoration.VERTICAL and so on in the same spirit.

Because the behaviour is meant to be identical, the useful tests pin down the existing contract rather than anything new. The dialog window should have no title and a transparent background. It should be full width with wrapped height, gravity TOP, y equal to the configured offset and dimAmount zero. Only the preselected row should show the "on" background. Tapping a row should invoke the builder's listener with that row's position and then dismiss. An HTML label should be rendered, not shown literally. A quick compile plus a manual open of the menu should be enough to confirm nothing shifted.